The quiz answer adapter no longer builds, because the answer model now exposes whether an answer is correct as a property, not a method. The adapter should read that flag again, so correct answers keep their check mark and their "correct" progress bar.

Right now the adapter calls is_answer() on each entry of mAnswerList in two spots: once to show or hide the imgCorrect icon, and once to pick between progressCorrect and progressIncorrect. The answer type probably changed in another file so that is_answer is a property, maybe a Kotlin data class field or a Java getter Kotlin maps to a property. Either way the call form no longer resolves, so both spots need the property form, still compared against true.

I keep the safe-call and the explicit == true check. That way a null entry still counts as incorrect, which is what the existing comment says, and the null-handling in the percent calculation stays as it is. I don't add a helper or rename the flag here, because the model change drives the naming. I should check for other places that call is_answer() as a method. A test should bind a correct entry, an incorrect entry and a null entry, then check which icon and which progress bar are visible for each.